When the serializer for a subclass is missing from the polymorphic scope, serializing through the abstract encoding serializer should fail with a clear SerializationException. The exception should name both the subclass and the base type, so users can see which registration they forgot.

Right now `serialize` in `AbstractEncodingSerializer` gets the concrete strategy from kotlinx's `findPolymorphicSerializer(encoder, value)`. Next, it writes the serial name as element 0 and the value as element 1. That helper is part of kotlinx.serialization's internal polymorphic machinery. It ties us to the library's lookup and to the library's error message, which probably doesn't fit our encoding wrapper. I'd rather resolve the serializer through our own `polymorphicSerializer(encoder, value)`, which returns null when nothing is registered. Then I throw a `SerializationException` myself, naming `value::class.simpleName` and `baseDescriptor.simpleName`.

This means the class needs a `polymorphicSerializer` method and a `baseDescriptor` property. Both probably live in the other changed files, and I need to check they exist with a nullable return and a KClass type. The composite writing of elements 0 and 1 stays as it is. A test should encode a subclass that has no registration and check that a SerializationException is thrown with the subclass and base names in the message. A second test should check that registered subclasses still write the serial name before the value.